The pull-to-refresh header's loading animation misbehaves when a refresh ends quickly or repeats. The logo can restart its frame animation after the header has returned to idle, and the circle pulse can fire more than once. The animation should stop cleanly and never stack.

Right now, onAnimationEnd of the slide animation always swaps logoIcon to new_load_anim, starts the AnimationDrawable and posts circleAnimRunnable with an 800 ms delay. It does this even if the refresh has already finished and refreshState is back to RefreshState.None. A second path, a runnable that does the same swap and post, also calls postDelayed without clearing an earlier post. When a refresh finishes before the slide ends, the frame animation and circle pulses restart on an idle header. When both paths run, or a refresh retriggers within 800 ms, circleAnimRunnable is queued twice.

My fix has two parts. First, onAnimationEnd bails out early when refreshState is None. Second, I call removeCallbacks(circleAnimRunnable) before each postDelayed so at most one pending pulse exists. Cancelling the slide animation on finish is another option, but it would not stop the duplicate posts. A test should cover two things. One is that finishing the refresh before the slide ends leaves the logo idle. The other is that overlapping triggers run circleAnimRunnable only once.